The same block of code, which registers an observer to track the row count the list is told about through inserts and removals, is copied verbatim into several adapter and feed tests. Each test should get that running count from one shared test helper. Then the counting logic lives in one place and each test reads as a single line.

Today each `postedCommentIsToldToTheList` test starts an `int[]` holding the adapter's current `getItemCount()`. It then registers an anonymous `RecyclerView.AdapterDataObserver` that adds the count on `onItemRangeInserted` and subtracts it on `onItemRangeRemoved`. This test compares that number with the real item count after `addComment`. The answer-detail, article-detail and community tests all carry an identical copy. `FeedsTesting` already holds shared list helpers such as `row`, so I am putting a static `told(RecyclerView.Adapter<?>)` there that returns the live array. A small counter object would be tidier, but the one-element array keeps every call site and assertion (`told[0]`) unchanged.

The helper has to take its snapshot before it registers the observer, as the inline code does. Otherwise a notification could be counted twice or missed. Like the old code, it ignores `onChanged` and move events, so a full `notifyDataSetChanged` would leave the count stale. That behaviour is no different from before. In this file, the now-unused `RecyclerView` import probably still needs a look. The existing assertions stay as they are.